ClogFragment misbehaves once its view is torn down and rebuilt, for example when the user switches bottom tabs and comes back. The login, logout and bottom-tab webview events can reach a dead or stale binding and fire more than once. The product tabs' nested pages are managed by the wrong fragment manager, so they can go missing or turn up duplicated. Also, after the first SSL error the error dialog is never shown again for later errors. The screen should behave the same every time its view is recreated, and each SSL error should bring up a fresh prompt.

In initObser, the three LiveEventBus subscriptions ("loginFail_by_logout", "Login_success_live_bus_constant" and the homepage bottom-button webview event) observe with the fragment itself as the lifecycle owner. Their callbacks touch mBinding, the avatar ImageView and the WebView, all of which belong to the view. A fragment can outlive its view, so if initObser runs again on view recreation, the earlier observers stay registered until the fragment is destroyed. Events then fire twice, or hit a binding that no longer exists. Switching to getViewLifecycleOwner() ties each subscription to the view's lifetime, so old observers are removed together with the old view. This assumes initObser is called between onCreateView and onDestroyView. getViewLifecycleOwner() throws if it is called before the view exists, and I still need to check the call site to confirm the timing.

The product ViewPager adapter gets its fragments from getFragmentManager(), which is the host's manager, not this fragment's. The page fragments are nested inside this fragment's view, so their lifecycle and saved state should belong to getChildFragmentManager(). With the parent manager, restored or cached pages can attach to containers that no longer exist, or fail to show after the view is recreated. Using the child manager is the standard fix. The ProductPagerAdapter constructor already accepts a FragmentManager, so nothing else needs to change.

For SSL errors, the current code only builds handleWhiteWebViewDialog when the field is null, so after the first error it keeps the old dialog, which is bound to the old handler, and never shows a new prompt. I could keep the dialog and rebind it, but the helper UIUitls.handleWhiteWebViewSslErrorDialog builds the dialog around a specific handler, so rebinding is not straightforward. Instead I will dismiss the old dialog if it is still showing and clear the field, then let the existing null-check create a new one with the current view and handler. If the helper returns null, the existing fallback to the default handling, which cancels the load, stays as it is. The comment needs rewording so it no longer says the dialog is created once. The null-check that follows becomes always true; I am leaving it as it is rather than restructuring.

Tests should cover several cases. Recreate the view, post each LiveEventBus event once, and check that the handler runs exactly once without crashing. Trigger two SSL errors in a row and check that a second dialog appears and the first is dismissed. Rotate or change tabs and check that the product pages come back under the child fragment manager.